Status bar notifications built by StatusBarNotifier are wrong: the expanded fold style builds something that is not a notification style, and posted message notifications take their tag from an unrelated class. Expanded notifications should render properly, and message notifications should carry the message notification tag so that replacement and folding behave as intended.

In StatusBarNotifier, the EXPAND branch of the fold-style switch assigns `new CryptoUtil(context)` to notifyStyle. That name has nothing to do with notification styling, next to ContactFoldNotificationStyle in the sibling branch. The notify call passes `LogFlusher.MESSAGE.getTag()` as the tag, yet the comment there says tag plus id decide replacement, which is what makes folding visible. A log-flushing type is the wrong source for that tag. The NimLog import also points at a different package from the one I want to log through. Together these look like wrong references rather than a design choice, so I am fixing each at its point of use and not reworking the switch.

I am pointing EXPAND at ExpandNotificationStyle and taking the tag from NotificationType.MESSAGE. I still need to confirm that ExpandNotificationStyle exists with a Context constructor. I also need to confirm that NotificationType has a MESSAGE constant with getTag(), and that the wrapper NimLog offers the same methods this file calls. A test should check that EXPAND yields an expand style. It should also check that two notifications with the same id replace each other under the message tag.